The RW audio group sends each stream's RTP counters once a second only as length-prefixed frames over the local stats socket. RtpStatsService listens on that socket only on Lollipop. On every other Android version the app only inits the service, and the native engine used to pass stats through the service's callback directly. As things stand, RW calls on non-Lollipop devices deliver no RTP stats, so the carrier's app never gets SIP_CALL_RTP_STATS. Stats should reach RtpStatsService on every SDK level, the way the native engine delivered them, and Lollipop should keep its socket path.

Today `report` in RwAudioGroup handles every SDK level the same way. It lazily opens a LocalSocket to the stats address, writes one frame per peer (a 4-byte big-endian length, then the message), and on IOException logs "rtp stats not sent", closes the socket and returns null so the next tick retries. That matches the service only on Lollipop, where it runs a reader thread on its own socket. Elsewhere nothing listens, so every tick fails quietly. The native engine instead called a static `callback(byte[])` on `com.teldavik.rw.rwtelephony.phone.RtpStatsService` when it was not on Lollipop, and I want to do the same.

I'll branch on `Build.VERSION.SDK_INT != LOLLIPOP`. Off Lollipop, I invoke the callback for each peer with `peer.stats().toByteArray()` and return null, because no socket is held in that path. The callback is private in another package, so I reach it by reflection. I resolve it once into a static `Method` with `setAccessible(true)` and not on every tick. If the class or method is missing, I throw IllegalStateException from static init. That fails loudly if the service's signature drifts, instead of quietly dropping stats forever. A failure inside a single invoke (a ReflectiveOperationException or a RuntimeException) is only logged per peer, in keeping with the socket path, so one bad call never stops the audio loop. Reflection also means this file needs no compile-time dependency on the phone package. I could open a socket server in the service on every version instead, but that would change how the app already inits the service and would not match what the engine did.

Edge cases follow from this. On Lollipop the existing socket behaviour and its retry-by-null must stay exactly as they are. Off Lollipop, the LocalSocket the caller passes in is simply ignored. The class Javadoc should stop naming STATS_SOCKET as the only destination and point at `report` instead.

In tests, Robolectric's default SDK is not Lollipop, so the existing socket-frame test needs SDK_INT forced to LOLLIPOP and restored in `finally`. I'll rename it to say it covers Lollipop. RtpStatsServiceTest should cover delivery through the service as the app inits it. Its teardown also needs to reset the in-memory LocalSocket shadow, because the service never closes its server socket. A further test should check that a non-Lollipop run pushes stats through the callback to SIP_CALL_RTP_STATS.